The string helper in the shared `unnamed` package is referenced under the name `StringUtils2` across the app: fragments, activities, adapters, presenters and AppUtils. We want every caller to use the single `StringUtils` name instead, so there is one obvious place for string checks like `isNotEmpty`, `isEmpty` and `getText`. The rename must not change behaviour anywhere. Empty-picture toasts, upload skips for remote paths, and visibility toggles for descriptions and pictures should all act exactly as they do now.

Today DetectionType5Fragment imports `unnamed.StringUtils2` and calls `isNotEmpty` on it in four places. One is handlePicClick, which opens the image or toasts "图片为空". One is the describe-icon branch, which shows the icon only when `getDesc()` is non-empty. One is applyPic, which shows the line and icon when the pic value is present. The last is openImage, which toasts "图片不存在" and returns on an empty value. Many other classes also call the helper under the `StringUtils2` name, for example CrmChoseTimeActivity, AppUtils, the upload presenters, CarVideoFragment and a couple of adapters. The goal is a single name for the string helper.

I'm doing a mechanical rename at each call site and import, not wrapping or aliasing. An alias class would keep two names alive, which defeats the purpose. Calls stay statement-for-statement identical: the same method names, the same arguments, the same negations. So `!StringUtils.isNotEmpty(value)` in openImage still reads as "empty or null". I don't invert any condition or swap it for `isEmpty`, because that risks subtle null-handling differences I haven't checked. `StringUtils` in `unnamed` has to provide `isNotEmpty`, `isEmpty` and `getText` with the same semantics. I still need to confirm that before relying on it, along with whether `StringUtils2` is removed or kept.

Other files that reference `StringUtils2`, including ones without explicit imports that probably share the package, must all switch together, or the build breaks. Tests should pin null and empty inputs for `isNotEmpty` and `isEmpty`, and check that `getText` returns the view text. At the call-site level, null or empty values must still produce the same toasts and the 402 "nothing to upload" results.